Several methods in TaggedWrapper have casts that do nothing: they cast to types the expressions already have. Examples are the (Activity) cast on the adapter's activity when building the report and rating dialogs, the cast of the handler pool queue to LinkedBlockingQueue<PooledHandler>, the (Entry) cast on the cache lookup, and the (String) cast on the track selection's format id. These casts are noise, draw compiler and IDE warnings, and make the code look less type-safe than it is. I want them gone, with no change in behaviour, so the types in this class can be read directly from the declarations.

In onReport and onRate, the code takes the RingtoneSectionAdapter out of `secondary` and passes `ringtoneDialog.activity` to the p3_2 and x_2 constructors with an explicit (Activity) cast. The pooled-handler path casts `((CharDecodeState) primary).queue` to LinkedBlockingQueue<PooledHandler> before calling poll(). The entry-provider path casts the result of `holder.entries.getOrDefault(key, null)` to Entry. The format path casts `trackSelection.formatId` to String. These are probably left over from a time when the fields were declared as Object or as raw types. Some other files in this change probably tighten those field declarations, and that makes the casts redundant.

A cast can only be dropped if the declared type already matches. So I need to confirm that `activity` is typed as Activity, or a subtype of it, on RingtoneSectionAdapter. The same check applies to `queue` being a generic queue of PooledHandler on CharDecodeState, to `entries` on EntryCache being a map with Entry values, and to `formatId` being a String. If any of these is still raw or Object, removing the cast breaks compilation, or at best swaps a checked cast for an unchecked assignment. I check each declaration rather than assume. For the queue, only poll() is called, so whether it is declared as LinkedBlockingQueue or as a wider Queue interface makes no difference here. I am also keeping the casts that still do real work: on `secondary`, `primary`, the sections list elements, and `(IoHandler) matchedEntry`. Those narrow from wider types and are out of scope.

Behaviour should be identical. Removing an upcast or an identity cast changes no dispatch, and removing a downcast that the compiler already proves changes nothing at runtime either. The one subtle case is generics. With a raw or wildcard type, a cast inserts a checkcast, so a wrong element type would fail at that line. Without the cast, the same failure would only appear at a later use. With properly typed declarations, no such failure can happen at all. The null handling stays the same in every path: the poll() null check, the `service != null` cache check, and the `oldId == null` branch that calls ensureInitialized().

Since this is a refactor, the existing tests are the main guard. What matters most is that the project compiles without new unchecked warnings. If coverage exists, a test should confirm that a pooled handler is reused when the queue is non-empty, that cache hits return the stored Entry, and that a format with no id picks up the id from the track selection after it is initialized.